ComposeMapUtils does not compile against the rest of the project, so the map and address screens cannot be built. Several spots use types or members that do not line up with what they refer to: the composer's empty sentinel, the top-start box alignment, the range used to find the pinned selected item, and the enum check in the address-action decision. The composables also have no restart blocks to call them again on recomposition. The file should build, and it should keep its current behaviour: the same address-action results, the same pinned-item search and the same layout.

The file uses names that do not match their targets. The remembered-value checks in two composables store `EmptyComposerKey.empty` in a local typed as `PushDeviceHelper`. The sentinel is probably not declared with that type. All the code does with it is an identity comparison against `composer.rememberedValue()`, so typing the local as `Object` is enough. The box measure policy reads `TOP_START` from `PushDeviceHelper`, but the alignment constant belongs on `AlignmentTokens`, so I point it there. I don't rename or move anything outside this file.

`resolveAddressAction` goes through `WhenMappings.$EnumSwitchMapping$0[location.kind.ordinal()] != 1`, and that mapping table does not resolve. A direct `location.kind != LocationKind.DELIVERY` says the same thing, assuming slot 1 of the old mapping is `DELIVERY`, which I still need to confirm. Rebuilding a mapping class just to keep one comparison would add indirection for nothing. There is one edge case. If `kind` were null, `ordinal()` used to throw, but the new comparison returns `NEED_ADDRESS`. I need to check whether `kind` can ever be null. The rest of the method stays as it is: a null availability still counts as addable.

The pinned-item search calls `RangeUtils.until(0, selectedCount)`, which returns Kotlin's range type. The file's own `IntRange` name probably shadows it, and its `first`/`last` fields are not accessible the way the code reads them. I fully qualify `kotlin.ranges.IntRange` and read the bounds through `getFirst()` and `getLast()`. The guard stays as it is: a reversed range with `lastIndex < firstIndex`, or a zero `selectedCount`, yields no pinned item. If `selectedCount` were negative, `until` gives an empty range with first greater than last, and the existing `position <= last` check skips the loop.

The restart blocks are the larger gap. `renderSection`, `renderAvailabilityCard` and `renderLocalizedText` need `Function2` objects that call them again with the captured arguments and `ChangedFlags.update(changed | 1)`. I put these blocks inside ComposeMapUtils rather than beside the other lambdas in their new file. They call the composables directly, and keeping them nested avoids opening up those methods. Each block captures the parameters its composable takes, and `SectionLambda` also keeps the `defaults` mask. `LocalizedTextLambda` keeps a `kind` field but only passes `text` through. The session content block lays out the content in its box by calling `renderCompositeContent(modifier, content, composer, 0)`. It holds the state, permissions and provider without using them.

Some code outside this file changes too. In SwitchingContentLambda, the owner is cast to `CombinableTransform` before the `renderCompositeContent` and `renderStyledContent` calls, and its result local is typed as `Object`. The new lambda classes there, such as `DefaultValueHolder`, `StateValueProvider`, `SearchEffectBlock` and `AvailabilityTextLambda`, have to match the constructor shapes this file uses. `DynamicValues` is added with its holder. I also bring in the protobuf `ByteString` import. Why this file needs it is unclear to me, so I need to check whether anything here actually uses it.

Tests should cover the following. `resolveAddressAction` returns `NEED_ADDRESS` for every non-`DELIVERY` kind. For `DELIVERY` with a null availability, it takes the addable path. Each restart block calls its composable with the low changed bit set and the same captured arguments, and returns `Unit.INSTANCE`. The pinned-item search returns nothing when `selectedCount` is zero or the range is reversed, and otherwise picks the last selected index that is not after the first index.